In the product add screen, the yes/no control that decides whether the typed price is published is held in a field named mSelectGerder. The local value read from it is named gender. The names suggest a gender picker, which misleads anyone reading the code that builds the price parameter. The product edit screen has the same misnaming. Both screens should name the control and its value after what they actually mean, a public-price choice. The behaviour must stay exactly the same: the same options, the same default, and the same request parameters.

Today the activity keeps a SingleSelectButton in mSelectGerder. It looks the control up by the layout id sign_up_new_enterprise_button_personal_gender, adds "是" with value "1" and "否" with value "0", and selects the first child. When the request parameters are built, the selected value goes into a local called gender. A value of "1" appends the typed price from mProNewInPrice, and "0" appends a price of 0. The logic is fine. The trouble is only that the naming appears copied from a sign-up form, so a reader has to work out that "gender" really means "show the price publicly".

I'm renaming the field to mSelectPublicPrice and the local to publicPrice. Every reference moves with them: the setup calls, the default selection and the two equality checks. ProductModActivity gets the same field rename so the two screens stay consistent. Its local there, productSaleStrats, can stay as it is for now. I'm not touching the layout id, even though it carries the same misleading "gender" wording. Renaming it would mean editing the XML layouts and any other screen that uses that id, which is probably more than this cleanup should take on. That can be a separate step after checking who else references it.

Since nothing outside these names changes, the result must be identical. The first option is still selected by default, "1" still sends the typed price, and "0" still sends a price of 0. Neither the "1" branch nor the "0" branch changes. A test or manual check should confirm that the default request carries the typed price, and that choosing "否" sends price=0.